The car search tests do their own view plumbing inline. To read captions they force a fixed-size measure and layout on the result list and walk whatever children happen to be attached. To reach the filter popup they dig it out of the application shadow by hand. Other test classes repeat the same tricks in slightly different forms. The assertions should stay exactly as they are, but fetching popup views and reading a row's text should go through shared base-class test support. That keeps the tests short and consistent, and stops them depending on an arbitrary layout size.

Today `filter` clicks the opener, takes `getLatestPopupWindow().getContentView()` from the shadow application, and finds the grid and buttons on that view. `captions` waits until the adapter reports `rows` items. It then measures and lays out `car.rcvhotrank` at 1000 by 3000 and collects `tvitemoldname` from every attached child. `listFiltersAndOpens` reads `tvitemoldline` from `getChildAt(3)`. That rests on the made-up size being tall enough to attach all rows. The loop also runs over `getChildCount()` rather than over the number of rows we waited for, so a short layout would quietly drop captions instead of failing.

The base test class is gaining shared helpers, so I use them here instead of keeping local copies. `popup(id)` finds a view in the current popup. `row(list, i)` probably hands back the bound view for a given adapter position without any manual layout. `text(view, id)` reads a TextView's string. `captions` then loops from 0 to `rows`, which matches what `waitFor` just confirmed, and the row-3 line check becomes one call. In `filter`, each button is now looked up through `popup(b)` rather than through a content view captured once. With btnreset followed by btnsure, that lookup should still land on the same popup. I still need to confirm that reset does not dismiss and reopen it. The imports for TextView, RecyclerView and RuntimeEnvironment become unused and go.

The CarTest and SearchTest changes are part of the same consolidation; this file only has to stop doing its own work. The test's expectations must not move. They are the four captions in order ("马师傅", "王师傅", "朝阳顺风车队", "河东畅运车队"), the 6.8米/9.6米、厢式/高栏 line on row 3, and the filter results that follow. If they still pass, the helpers read the same data as the old layout-based approach.